The request helpers only accept header and parameter maps typed exactly as Map<String, Object>. Most screens naturally build Map<String, String> for headers and parameters, and Java will not pass those where Map<String, Object> is expected. Every such caller has to retype or copy its maps. The helpers should accept string-valued maps directly, and existing callers that already use Object-valued maps must keep compiling. We also need a way to send a DELETE request with a JSON body and the usual app headers, the same way PUT and POST JSON requests are sent today.

Every public method here, from getJsonHeader through deleteHeader, declares its header map, and where present its params map, as Map<String, Object>. Java generics are invariant, so a caller holding a Map<String, String> cannot pass it in, even though each method only reads values through String.valueOf or, for postHeader's "file" entry, a cast to List<File>. Screens that build headers such as "Authorization" as Map<String, String> therefore fail to compile against these signatures. Those callers should not have to change their map types to fit the helpers.

The two kinds of map are used differently, so they need different wildcards. The params maps (postParams, putParams, getParams, deleteParams) are only iterated and read, so Map<String, ?> is enough. It accepts Map<String, String>, Map<String, Object>, or anything else. The header maps are also written to, because each method puts its fixed headers (Accept, Content-Type and the rest) into the caller's map before iterating it. A plain ? would forbid those put calls. Map<String, String> would shut out existing Object-valued callers. Map<String, ? super String> allows String puts and accepts both Map<String, String> and Map<String, Object>, so I use that. The loops then change to Map.Entry<String, ?>, since the entry value type is no longer known exactly. That is harmless, because values only pass through String.valueOf or, in postHeader, a cast of the "file" value to List<File>.

I thought about copying the caller's headers into a fresh HashMap<String, String> internally, which would let the parameter be Map<String, ?>. But the comments in the methods document that the caller's map is modified and that the fixed headers overwrite caller values under the same keys. A copy would quietly change that contract, so I keep the current mutation. When the argument is null, the null branch still assigns a new HashMap, and the diamond infers a type compatible with the wildcard. A header map such as Map<String, Integer> is still rejected, as it was before, which is correct because String values get put into it.

Behaviour otherwise stays put. Entries are still skipped when the key is empty or the value prints as "", a null value is still sent as "null", and postHeader still casts the "file" value to List<File>. For the new DELETE-with-JSON need I add deleteJsonHeader, modelled on putJsonHeader and postJsonHeader. It fills in the same fixed headers, creates a DeleteRequest, uploads jsonBody unchanged with a UTF-8 JSON media type, applies the header entries with the same filter, and executes with the callback. It has the same null-map handling and the same mutation of the caller's map as the other methods.

Callers probably need small follow-ups. Some pass values that are no longer Strings into Map<String, String>, such as ids from entry getters, and should wrap them in String.valueOf. I still need to check every call site across the project so that none depends on inference that the wildcards change.

A test should pin down several things. Calls with Map<String, String> for both params and headers compile and send the expected query, form and header values. Map<String, Object> callers still compile and behave as before. A null header map still produces the fixed headers. A caller-supplied "Accept" is overwritten, and the caller's map afterwards contains the fixed headers. An empty-string value is dropped, while a null value goes out as "null". For deleteJsonHeader, the request uses the DELETE method, carries the JSON body byte for byte with the UTF-8 JSON content type, and includes both the fixed and the caller headers.